The onboarding cache and the permission-type enum live in loose top-level packages (`onboarding`, `permissions`) and do not sit with the rest of the app code. The cache also speaks only of "dismissed", but it tracks badges and nudges that are merely seen, such as the ticket wallet tab badge. Move both under the app's own packages and rename the cache's vocabulary to "seen". Consumers such as the root view model should then read naturally and compile against the new location. Badge and nudge behaviour stays the same.

AppRootViewModel imports OnboardingCache from `onboarding` and AppPermissionType from `permissions`. It calls `isDismissed` and `markDismissed` for two things. One is the notifications nudge: it bails out early when the nudge was dismissed, before reading the system notification setting. The other is the ticket wallet tab badge, which it marks when clearing `_ticketsBadge`. For a badge that was simply viewed, "dismissed" is the wrong word. The interface under `app.cache` describes prompts, nudges and badges the user has "seen or dismissed", so `markSeen`/`isSeen` covers both cases.

The change itself is mechanical. I update the two imports to `app.cache.OnboardingCache` and `app.permissions.AppPermissionType` and swap the three call sites to `isSeen`/`markSeen`. I keep the order of the checks: the cache lookup still runs before `NotificationManagerCompat`. In the dismiss path, the mark still happens before `_accountBadge` is copied with `showNotificationsNudge = false`, and a null badge stays null. I am not adding a compatibility alias under the old names. Every consumer moves together: the tickets view model, FollowArtistButtonViewModel, UpdateFollowPromptCoroutine and the Spotify continuation all switch imports. An alias would only keep the misleading vocabulary alive.

Both NotificationsNudgeBadgeDismissed and TicketWalletTabBadge are declared persistent in the enum, so a user's earlier choices should still be remembered across launches. Whatever backs the cache (the doc names OnboardingStateStore) probably needs a look to confirm it keys entries the same way as before. Tests with a fake cache should pin down three things. A seen NotificationsNudgeBadgeDismissed suppresses the nudge without reading the system setting. Dismissing the nudge records it as seen. Clearing the tickets badge records TicketWalletTabBadge as seen, and does nothing when the badge is already false.